The Moshi adapter that parses errored certificates (Certificate.Error) refers to its date, error and annotation types only through unclear short names like `c` and `h`. Nobody can tell what the fields hold, and the code doesn't match readable types elsewhere. Make the adapter, and its sibling certificate adapters and model, use the real library types by name. Parsing behaviour must stay the same.

Right now Certificate_ErrorJsonAdapter imports `a1.c.a.c` and `r0.a.a.a.a.h`. It declares `expirationTimeAdapter` as `JsonAdapter<c?>` and `errorAdapter` as `JsonAdapter<h?>`, and `fromJson` keeps its locals in those types. A comment in the Vaccination adapter says `c` is the date-time library's Instant. So `c` here is really threeten's `Instant`, and `h` is probably the hcert chain `Error` type, which needs a look to confirm. The plan is to import `org.threeten.bp.Instant` and drop the `h` import. I'll write `ehn.techiop.hcert.kotlin.chain.Error` fully qualified, because a bare `Error` would collide with Kotlin's own `Error` alias. Everything else in the file keeps its shape. That includes the `moshi.adapter(..., emptySet(), name)` calls and the `DateOfBirthParser` import.

The same renaming has to happen in the sibling adapters: Vaccination, Test and Recovery become `Instant`/`LocalDate`. It also has to happen in the `Certificate` model, where `@u`/`@q` become `@JsonClass`/`@Json`. The adapter types must match the constructor parameter types, or the generated code won't compile. A test should round-trip a Certificate.Error through Moshi with a non-null expirationTime and error, and one with both absent. It should check that the field values and the nullability handling come back unchanged.